The runnable that posts activity results back to the main thread no longer fits the result-registry and callback types used elsewhere. It declares one registry type, casts to another, and calls a callback interface that the view-model pair no longer holds. For both the normal-result path and the intent-sender-failure path, the task should work with the registry class and the androidx ActivityResultCallback that the rest of the code now uses. Results should still reach the registered callback exactly once.

Today, case 1 of run() casts the target to ResultRegistry but stores it in a variable typed as the imported ActivityResultRegistry. It reads mRcToKey and mLaunchedKeys from it and calls onResult on a ResultCallback taken from the pair's view field. ViewModelPair now declares that field as androidx.activity.result.ActivityResultCallback, so the local callback variable and the call to it have to follow. Case 2 casts to ResultRegistry to call dispatchResult with an INTENT_SENDER_REQUEST intent that carries the SendIntentException.

I am retyping both cases against androidx.activity.result.a, a registry class whose short name is unclear. I am not adding an adapter between the old and new callback types, because the pair already holds the androidx interface. That makes the local variable ActivityResultCallback and the call onActivityResult. On the registry, the launched-keys set is the field d. I keep mRcToKey and dispatchResult as they are, which still needs a check against that class. The import swaps from ActivityResultRegistry to ActivityResultCallback, since the registry is now fully qualified.

The delivery rule must not change. When the pair or its callback is null, control falls through to the code after that branch. When they exist, the callback fires only if removing the key from d succeeds, which prevents double delivery. A test should cover three things: a launched key gets its result once; a second dispatch for the same key is dropped; and case 2 produces an intent with the INTENT_SENDER_REQUEST action and the exception extra.